DispatcherElement is meant to be a coroutine context element, but it implements project-local context interfaces. Its key, lookup, fold and minusKey signatures come from those interfaces, not from kotlin.coroutines.CoroutineContext. That means Kotlin's coroutine machinery cannot treat it as a real context element, even though its minusKey already returns a CoroutineContext. It should be a genuine CoroutineContext element, with the same kind-based behaviour it has now, so it composes correctly with real contexts.

Right now DispatcherElement implements ContextElement and ContextKey. Its defaultInstance is an oddly constructed ComposerEmpty with a byte tag of 7. Its fold takes a ComposeFunction2 first and the initial value second. That is the reverse of Kotlin's CoroutineContext.fold, which takes the initial value first and a Function2 second. Because of this mismatch the class cannot satisfy kotlin.coroutines.CoroutineContext.Element and Key, so it cannot be combined with real contexts. I'll switch it to implement Element and Key directly and retype getKey, get and minusKey to use those types. I'll also swap fold's parameters to match Kotlin's order.

defaultInstance only has to act as a distinct key for kind 0, so an anonymous Key is enough. Kind 0 still routes through ColumnUtils, which now delegates to Element.DefaultImpls, so the kind dispatch itself stays as it is. Several other pieces have to move with it. EmptyContext's fold needs the same parameter swap. ColumnUtils needs to accept Element and Key. Any callers that still pass arguments in the old fold order or use the old local types need checking. A test should pin down that kind 0 reports defaultInstance as its key while other kinds report themselves. It should also check that get and minusKey behave as the Kotlin defaults for kind 0, and that fold hands the initial value and operation through in Kotlin's order.